Callers of the Java PDF class cannot turn an annotation's PDF object number into the engine's handle for that annotation on a given page. I want a way to look annotations up by object number on one page, so that code holding only a reference can act on the annotation.

Today the class wraps native calls for bookmarks, streams, scripts and similar features through procHandle, but nothing maps an annotation's object reference to the engine's handle. The cleanest fit is to follow the existing pattern: declare private native methods and expose thin public final wrappers that pass this.procHandle. A single lookup that takes both page and refNo would be simpler. Several lookups on the same page would probably re-gather that page's annotations each time, though, so I use a lock/find/unlock trio. The page's annotations stay held in the engine between the lock and the unlock. The SL suffix on the lock and unlock names matches conventions elsewhere in the project, which I probably need to check.

The find has to be documented as valid only while a page is locked, and as returning -1 when no annotation on that page has the given object number. The native side needs matching JNI implementations for annotLockPage, annotFind and annotUnlockPage. It also has to decide what to do when find is called without a lock, or when lock is called twice without an unlock, and that still needs a look. A test should lock a page with known annotations and check that a known object number gives a non-negative handle. It should also check that an unknown number gives -1 and that unlocking afterwards does not fail.